The explore screen's load callbacks (auras, channels, viewed channels, aura details, the grid-mode toggle and the item adapter) reach into the activity through static helpers with unclear numbered names such as access$2400 and access$1700. Nobody can tell what each call does without digging through the activity. I want these callbacks to read plainly, saying directly which loader is cleared and which message is shown, with behaviour unchanged.

In AurasLoadCallback, both onSuccess and onError start with ExploreActivity.access$2400(activity). Given that the activity's aurasLoader is probably meant to be dropped once a load finishes, this helper most likely just nulls that field, but I still need to confirm it before inlining. access$1700 takes a string resource, so it probably shows the load message. The success path then replaces auraById and either adds the noAurasPlaceholder and shows rentatix_explore_no_auras, or fills the adapter. The error path hides the loading views and shows the same message, but leaves the existing list alone. My plan is to write the field assignment and the message call directly. For that to compile, the activity's fields and methods have to be reachable from these package classes, so ExploreActivity needs matching changes. The same treatment applies to access$3000 (featuredLoader), access$3300 (viewedLoader), access$2000, access$1900 and access$1800 in the sibling classes.

I will keep the existing call order exactly. The auras callback clears the loader before hiding the views, while the channels and views callbacks hide the views first. A test should check that after success or error the relevant loader field is null. It should also check that an empty result shows the placeholder and the no-auras message, and that an error keeps the prior auras list.